MainActivity has a few small readability problems. The TextView field declaration ends with a stray double semicolon. Several listener and surface callback overrides use meaningless parameter names like arg0 through arg3. These make the code look careless and slow down anyone reading the camera and surface handling. The goal is clean, self-describing signatures with no change in behaviour.

Right now the field line declaring time, currentstatus, month_date and day ends with ";;". The extra empty declaration compiles but is noise. The two View.OnClickListener overrides on the camera and nocamera buttons take a parameter named arg0. In the SurfaceHolder.Callback implementation, surfaceChanged takes arg0 through arg3 and surfaceDestroyed takes arg0. None of these names says what the value is. I'll rename them to the conventional names the Android callbacks document: v for the clicked view, and holder, format, width, height for the surface callbacks. Those are the names readers expect from the framework signatures.

This is a pure rename. Java matches overrides by type, not by parameter name, so the @Override annotations stay valid. I still need to check each method body for references to the old names. surfaceChanged is empty. The onClick bodies and surfaceDestroyed appear to use fields like cam, time and month_date rather than the parameter, but I should confirm nothing uses arg0. Any leftover reference would fail to compile, so a successful build is the main check. There is no behaviour to test beyond making sure button taps and surface destruction still work as before.